The update checks can crash the app. If the user leaves a screen before an update or config response comes back, the update dialog is still shown on a finishing or destroyed activity. A config whose app name is missing also makes the package-name check crash. Both cases should quietly do nothing.

In UpdateInfoGetter the network result comes back later and is posted with activity.runOnUiThread. The runnable goes straight on to tidy updateBean.appupinfo and build the dialog, without checking whether the activity is still alive. If the user has already left the screen, showing a dialog there can throw a window-token error. The goout path has a separate problem. It tests configInfo.config.goout != 3 and then calls app_name.contains(act.getPackageName()). When app_name is null, that call throws.

I put the guard at the top of the UI runnable and return early when activity.isFinishing() or activity.isDestroyed(). Checking when the request starts would not help, because the activity can close while the request is in flight. For app_name I add a NullUtil.isNull check to the early-return chain, so a missing name means the activity is not finished. UiUpdateGetter and UpdateGetter need the same lifecycle guard, and UiUpdateGetter needs the same null check on packageName. A test should cover a response arriving after finish(), and a goout config with a null app_name.